Screenshots of dialog and bottom-sheet screens in the instrumented tests are captured by each test picking its own view to hand over. Some tests pass the dialog window's decor view, others a view's rootView. Sheet screenshots should be taken one consistent way, so every test captures the whole sheet reliably.

Today the STC Pay step in the checkout test shoots `stcPay.dialog!!.window!!.decorView`. The catalogue, product and ticket tests shoot `rootView` of a sheet's content view instead. Each test decides for itself which view represents the dialog. That choice is fragile. The double-bang chain throws if the dialog or window isn't there yet. And `rootView` depends on the content view already being attached to the dialog's window. I want tests to hand `AppRun.shot` the `DialogFragment` itself, so one place decides how a dialog is captured. That probably means giving `shot` an overload that takes a `DialogFragment`, which I still need to check or write.

Here that comes down to passing `stcPay` for both the "checkout-stc-phone" and "checkout-stc-code" shots. The other tests change the same way. The catalogue `sheet` helper now waits for a resumed `DialogFragment` with a non-null view, shoots the fragment, and still returns its view. The ticket test gets a small tag lookup that casts to `DialogFragment`. The product test casts the found fragment. The assertions stay as they are. The screenshots should still show the full sheet, phone step and code step alike.